In InputNumberView, the text-change callback set through setListener never fires unless the field has been marked mandatory. Each call to setMandatory(true) also stacks another watcher, so repeated calls run the validation and the callback several times per edit. Calling setMandatory(false) afterwards does not stop the empty-field error either. Listeners should fire exactly once per edit whether or not the field is mandatory, and the empty-field error should follow the current mandatory setting.

Right now setMandatory stores the flag and, when the value is true, adds a new anonymous TextWatcher to textInput. That watcher shows the default error on blank text, clears it otherwise, and is the only place that invokes onTextChanged. So a field that has never been marked mandatory never reports text changes. Every extra setMandatory(true) stacks another watcher, so validation and the callback run once per watcher. Passing false only flips isMandatory, which the existing watchers never read, so the blank-field error keeps appearing.

I could keep the watcher in setMandatory and track it so it can be removed or skipped on repeat calls. That still leaves the callback tied to mandatory mode, though. It is simpler to register one watcher in init, right after textInput is found, and have it check isMandatory at the time of each edit. Blank text shows the error only when isMandatory is true. In every other case, including a non-mandatory field, clearError is called, and then onTextChanged is invoked. setMandatory then only assigns the flag, and I will update its comment to say the watcher reads the flag.

Edge cases: a null Editable still reaches the callback as the string "null", and I keep that behaviour. Text typed before setMandatory(true) is called gets no error until the next edit. Tests should check that the callback fires for a non-mandatory field, fires once per edit after several setMandatory(true) calls, and that blank text shows the error only while mandatory.